The time picker bottom sheet can only be created through a constructor that takes a context, a middle text, a time and an accept listener. When Android recreates the screen, for example after rotation or after the process is killed, it has to rebuild the fragment with no arguments and cannot. That crashes the app or leaves the sheet unusable. After recreation the sheet should close on its own rather than fail, and normal creation from code should work exactly as it does today.

Right now TelranixBottomSheetComponentTimePicker takes ctx, middleText, time and the listener as primary-constructor vals. The init block inflates rootView from ctx and binds the wheels and buttons up front, and onCreateView only returns that prebuilt view. The fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if restoration succeeded, the copy would have no views and no listener, because none of that goes through a Bundle.

I'll make the primary constructor empty and move the four values into private properties. ctx becomes lateinit, middleText defaults to "", time to 0 and the listener to null. The existing inflate-and-bind code moves from init into a secondary constructor that delegates to this(), so callers keep the same signature. I'm not moving the state into arguments and rebuilding the views in onCreateView. The listener is an interface instance that can't be serialized anyway, so a restored sheet couldn't do anything useful. Closing it is the honest outcome.

In onCreateView, a null rootView means the system created this copy, so I call dismiss() and return null. I still need to check that dismiss() here doesn't throw in the recreation path. Nothing may read ctx on the restored copy, since reading a lateinit before it is set throws. The hour-minute picker has the same problem and gets the same fix. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet closes. It should also confirm that opening the sheet normally still shows the wheels and calls the listener on accept.